The zone renderer crashes or misbehaves when zones are shown, hidden or built in 3D while other work changes the zone collections. Toggling display before any zones are visible can hit a null list. Looking up a zone before zones are indexed by zoom can fail. The background 3D builder can also keep working from a queue that has been replaced or emptied in the meantime. I want display toggling, zone lookup and background 3D loading to handle these states: skip cleanly when there is nothing to do, and never race each other on the same zone data.

Right now the display toggle loops over `visibleZones` with no null check and no coordination with other threads. The zone lookup reads `this.zonesByZoom.get(...)` as soon as the zone's map id matches the current map, even if that collection is null. `loadZonesAsync` starts a thread that sleeps, takes `zonesById.valueAt(0)`, builds its 3D object, removes it by RTO id and then calls itself, all with no lock. If `zonesById` is swapped for a new array or emptied between the size check and the thread running, `valueAt(0)` can fail, or the thread can build and remove a zone from the wrong queue. The visible-zones refresh also only clears the list when it already exists, so the list stays null until something else creates it.

The class already has `mRTOLock`, so I'll use that semaphore rather than add a new mechanism. The display toggle takes it with `acquireUninterruptibly`. It runs on a caller thread where an interrupt should not silently skip the toggle, and it releases in a finally block. The background loader uses `acquire`, which can throw `InterruptedException`. That fits the existing rule that an interrupt ends the chain, so I'll update the comment to say the lock is now one of the calls that can be interrupted. The loader grabs a final reference to the queue when the thread is created. Under the lock it only builds a zone if `queue == zonesById` and the queue is non-empty, so a replaced queue stops the old chain. I'll set a `next` flag inside the lock and only call `loadZonesAsync` after releasing it. Recursing while holding a non-reentrant semaphore would be wrong in any case, and the new thread would simply block.

For the null cases, the lookup adds a `zonesByZoom != null` guard and returns null. The refresh path creates an empty `ArrayList` when `visibleZones` is null, so later code always has a list.

I still need to check that every other writer of `zonesById` and `visibleZones` goes through `mRTOLock`. If one doesn't, the identity check only narrows the race. Tests should cover these cases:
- toggling display before any zones are visible does nothing and throws nothing;
- lookup with no zoom index returns null;
- replacing or clearing `zonesById` mid-chain stops the old loader without building zones from the stale queue;
- interrupting the loader ends the chain.